Settings are reached through two accessors on AppSettings, getInstance and getInstance2, and a few fields go by different names in different places. Every call site should go through one accessor, so that the app uses the same settings instance throughout and the code stays easier to follow and maintain.

In this class, two callbacks fetch settings through AppSettings.getInstance2. One is the BarcodeFragment branch, which stores the scanned token with SessionToken.store and then signs out. The other is the SplashActivity branch, which reads qrConfig and checks role.enabled. Elsewhere, StartupViewModel already calls getInstance, so the codebase uses two accessors for the same object. I'm settling on getInstance because it is the name the rest of the project is moving toward, and I'm removing the duplicate rather than keeping two entry points in step. The behaviour of these two branches should not change. I still need to check whether getInstance and getInstance2 initialise in exactly the same way before treating them as equivalent.

This class is one of several that move together. SplashActivity, MainActivity, LoginActivity and EulaClickListener also need their calls switched. WebViewAuthActivity moves from authConfig to authSettings. LoginActivity reads qrConfig.isEnabled instead of serverConfig.fromQrCode. A test should confirm that a QR scan still stores the token and signs out, and that the splash check on qrConfig behaves the same as before.